The unit card configuration list builder is private to its file, so it cannot be reused or exercised from elsewhere in the module. Its section header composables also cannot receive the lazy item scope they run in. Make the builder usable within the module and keep the list rendering the same.

Right now `LazyListBuilder` is a private class. It builds the configuration list from `UnitCardConfigurationUiState`. It emits an indicators title plus the indicator items when `shownIndicators` is non-empty. It emits a too-many-sensors hint when the state flag says there are too many units. It emits a sensors title plus the sensor items when `shownSensors` is non-empty. The header helpers on `UnitCardComposables` are called with no arguments from inside `lazyColumn.item { }`, so they never get the `LazyItemScope` that block provides. I widen the class to `internal` rather than public, which keeps it module-scoped. I pass `this`, the item scope, into `indicatorsTitle`, `tooManySensors` and `sensorsTitle` so they can use scope modifiers.

Other parts also need to change. The UI state property is now read as `tooManyUnits` rather than `isTooManyUnits`, so the state class and its producers need updating. The three `UnitCardComposables` functions need the new scope parameter. A test should confirm that each title appears only when its list is non-empty, and that the hint appears exactly when `tooManyUnits` is true.